The curtain test that opens the curtain and clicks a hot-word tile always looks for the "Cup final" tile. The curtain now shows a random selection of the served hot words, so that tile is not always there and the test fails at random. The test should pass whichever served words are displayed, and still check the search URL.

Right now the test opens the curtain by dragging the rope and idling the main looper. It then calls RightPageTest.findText for "Cup final", climbs up to the first parent with an onClick listener, clicks it, and checks that the browser URL ends in q=Cup%20final. The curtain picks its displayed words at random from the served set, so "Cup final" is often not shown. findText then returns null and assertNotNull fails.

I could make the choice deterministic instead, for example by seeding the randomness or stubbing it. But that would need hooks in production code, and the test's job is only to check that tapping a tile searches for that tile's word. So I'll go through the full list of served titles, keep the first one the curtain actually shows, and remember its text. The expected URL is then built from that word, with spaces encoded as %20. None of the listed titles has characters that need other encoding; the hyphen in "After-meal walks" needs none and is left as is. The list has to match the served hot-word data; if that data changes, the list must change too. assertNotNull still guards against the case where no tile is found.